Setting a reminder from the boost schedule details screen builds its alarm PendingIntent without saying whether it is mutable or immutable. On Android 12 and later the system rejects such PendingIntents, so the reminder can't be scheduled there. The reminder should work on current Android releases, as before.

The reminder code puts the boost title and time description into alarmIntent. It then wraps it with PendingIntent.getActivity using the fixed request code 12345 and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That value is an Intent constant used where PendingIntent flags are expected, which is unclear. It numerically matches FLAG_CANCEL_CURRENT, and the comment relies on a new alarm replacing the old one. So I keep it as it is and only OR in PendingIntent.FLAG_IMMUTABLE. Nothing fills in or changes this intent after it is built, because all extras are set up front, so immutable is the right choice over FLAG_MUTABLE.

The same requirement hits the notification PendingIntents in BoostReminder. Both need FLAG_IMMUTABLE alongside their existing 1073741824 flag. Other getActivity, getBroadcast or getService calls in the project probably need the same check. A Robolectric test at SDK 31 should confirm that setting a reminder no longer throws. It should also confirm the PendingIntent carries the immutable flag and still uses request code 12345, so a second reminder keeps replacing the first.